In the clock style sheet that opens after the user drags and releases the clock on the wallpaper screen, the four colour swatches should show white, pale green, light grey and pale cyan (#FFFFFF, #C4E6D3, #E4E4E4 and #99E3EE). They probably do not show those colours as distinct swatches today. The user then cannot tell which colour each option applies, even though tapping an option still sets the matching clock colour. Each swatch should display its own colour, and the behaviour should be covered by a test so it does not come back.

In SelectWallpaperActivity, when the colour sheet is set up, each of the four swatch views (view_color to view_color4) gets the same background resource, background_item_color_content. A colour filter is then applied with PorterDuff.Mode.SRC_IN to the drawable returned by getBackground(). Drawables inflated from the same resource share their constant state. Because that state is never detached, the tints probably interfere with one another, and the swatches may all end up in one colour, likely the last one set. The click handlers set clockColor correctly, so only the display is wrong. The existing test checks the click result and cannot catch this.

The smallest fix is to call mutate() on each background before setting its filter. That gives each swatch its own drawable state, and the code keeps reusing the one shape resource. I could instead create a new drawable per swatch or define four tinted drawables in resources. That adds files or structure for no gain, so I'm leaving the four blocks as they are apart from this one call.

The test needs to check what is actually drawn. In draggingTheClockMovesItAndReleasingOpensTheStyleSheet, after the sheet shows, I'll draw the dialog window's decor view into an ARGB_8888 bitmap using graphics mode. For each swatch, I'll take its location in the window and read the pixel at its centre. That pixel must equal the parsed colour, and the assertion message names the expected hex string. One edge case is the screen size: on a short screen the sheet may not open fully, and a swatch could sit outside the drawn area. So I'll pin the test to a phone-sized configuration (w360dp-h780dp) where the sheet opens whole. The test will also need the Canvas and Config imports.